Dialogs and fragments are tagged by their Kotlin class through several different helpers that share the name ResultUtils. They live in different packages (utils, results, app.util4, app.common) and use different method names (tagOf, getClassTag, getName). A tag that a dialog is shown under has to match the tag later used to look it up, so having several sources invites mismatches and duplicate dialogs. I want one shared way to derive a class tag, used consistently across the game screens, with behaviour otherwise unchanged.

In this click listener, the contest vote fragment, the voting fragment and the TalraLin gift host dialog are all shown with a tag from utils.ResultUtils.tagOf applied to the Kotlin class. Other places that show or look up other dialogs get their tags from unrelated helpers with the same simple name. For example, the confetti listener checks findFragmentByTag on the EventInfoDialog using results.ResultUtils.getClassTag. The problem is that nothing ensures these helpers return identical strings. The comment in GiftCallAction says the host dialog is tagged by its Kotlin class name "so a later lookup by that tag finds it", and that only holds if show and lookup go through the same function.

I'm not adding yet another adapter around the existing helpers. Instead I'm routing every caller to a single ClassTags.tagOf in app.util. It takes a KClass, which is what Reflection.getOrCreateKotlinClass already produces on the Java side and what ::class produces in Kotlin. In this file the change is only the import and the three show calls. The switch cases, the modes and the createGiftHostDialog arguments stay as they are. The same swap has to happen in GiftCallAction, ConfettiClickListener, GameDialogFragment's screenTag and error log, MiniGameEventEmitter, and ItemListFragment's pending-result key. The ResultUtils variants probably need a check for remaining users before any of them is removed.

A test should pin down that the tag a dialog is shown under equals the tag used to find it. One case is the turntable dialog check that stops a second one from stacking. Another is the EventInfoDialog check that the confetti listener makes before opening it.